In the method-channel handler, several branches copy the incoming `result` into a local `callback` variable that adds nothing. This happens in the text translation branch and in `openSystemSettings` and `openBatteryOptimizationSettings`. The alias makes readers wonder whether a different reply object is in play, and it clutters code that is already dense. I want these branches to use the channel result directly. The behaviour Flutter sees must not change: the same replies, success values and error paths as today.

In the translation branch, `result` is assigned to a local `MethodChannel.Result callback`. That alias is then passed to the `TranslateLanguageCallback` constructor and to the `TranslateCompletionListener` registered as the failure listener. In the two settings cases, a `var callback = result` sits beside the `helper` local. It is used only to call `success(Boolean.TRUE)` after `startActivity` returns, or `success(Boolean.FALSE)` in the catch block. The copy is never reassigned, so it is the same object under a second name. Its only effect is to suggest, wrongly, that something other than the channel's result is being answered.

My plan is to drop each alias and refer to `result` directly. The other option would be to keep a consistently named local everywhere, but that is more noise for no gain. The question that matters is whether `result` can be captured in these places. It is passed to constructors, not captured by a lambda, so effective finality only matters if `result` is reassigned somewhere later in the enclosing method. I still need to check for that, though it is probably a plain parameter. There may also be other `callback` locals further along in the same switch, which would clash only if scopes overlapped. Each of these sits in its own case body, so removing them cannot cause a clash.

Behaviour stays exactly the same. The translation path still answers only from its listeners, and the invalid-request branch still calls `result.error("translation_invalid_request", ...)`. The settings calls still return true or false and never an error. A test should pin this down. It should mock `startActivity` to succeed and then to throw, and assert success(true) and success(false) on the mock result. It should also check that a translation failure reaches the same result object passed to the handler.